The cancellation controller hard-codes its overall deadline for concurrent cancel-purchase tasks as a bare millisecond literal. The HTTPS connection setup does the same with its read timeout. Timeouts should live in one shared, named place so they are easy to find, read and adjust consistently across the adaptor, without hunting through call sites for magic numbers.

Right now CancelPurchaseControlController calls invokeAll on the request's executor service with a literal 100000 and TimeUnit.MILLISECONDS. That is one overall budget for every task, including each task's timeout retries, and tasks still running at the deadline are cancelled. The number only makes sense because the comment next to it spells it out. HttpsConnectionFactory has the same problem with setReadTimeout(30 * 1000). Nothing ties these values together, and changing one means finding every copy. I'll put them in the existing util package's Constants class as TASK_TIMEOUT and CONNECTION_TIMEOUT and reference them from both places. The unit stays TimeUnit.MILLISECONDS, so the new constant has to hold milliseconds.

The comment should name TASK_TIMEOUT and keep its note that this is 100 s. The rest of the comment stays as it is, because the behaviour is unchanged: same order of handles, same cancellation at the deadline. I could read the value from configuration instead, but that would add a new dependency and defaults. A constant keeps the behaviour identical. Other controllers that probably use the same literal still need a look. A test should check that TASK_TIMEOUT equals 100000 and CONNECTION_TIMEOUT equals 30000, so neither value drifts without anyone noticing.